The account search can list a service's accounts with a filter and a person's accounts on a service. It cannot list the accounts that are members of a given group. Callers that start from a group's DN, such as access catalog or UI code that shows who holds an access, have no direct way to get its member accounts. They have to work out by hand which account attribute holds group membership on that service type. We want a search that takes a group DN and search parameters and returns the group's member accounts. When the group has no usable mapping, it should return an empty result instead of failing.

AccountSearch has searchByService, which ANDs an optional filter into a search under the service's tenant and returns a CollectionSearchResults. That gives me most of what I need. The missing part is how membership is recorded. A group stores its ergroupid, and the service's concrete service profile maps group object classes to the account attribute that holds that id. So membership is the set of accounts on the group's service whose mapped attribute equals the group's ergroupid.

My plan is to look the group up with GroupSearch and get its service through the access Group wrapper. Then I read ergroupid and fetch the profile's getGroupMappings. For each of the group's object classes I match mapping keys case-insensitively and append an equality term built by FilterFactory.create inside an "(|". I then pass the closed filter to searchByService, so tenant scoping and the service restriction stay in one place. I considered building one fixed attribute filter, but different profiles use different attributes. A group can also carry several object classes that map, so an OR over every match is the honest form.

There are edge cases to handle. If the group has no ergroupid, or a mapping value is null, no term is added. If nothing matches, the filter is still just "(|". An empty OR is not a valid filter, so I return an empty CollectionSearchResults instead. The params argument is accepted but is probably not used by the delegated search; that needs a look. The method needs imports for AttributeValue and Map. Tests should pin down a group whose class maps to one attribute, a group with two mapped classes that produces an OR of both, key matching that ignores case, and the empty result when there is no id or no mapping.